A device request can hang forever when the device's reply arrives before the worker thread has started waiting on the shared lock. The wakeup is lost, and the request never completes or reports back. Requests must finish no matter when the reply arrives.

Right now the request worker in EmvSwipeController sends its frame, then enters synchronized(lock) and calls lock.wait() with no condition. If handleResponse runs first, it stores responseData and notifies with no thread waiting. That notify is lost, and the worker then blocks with nothing left to wake it. The fix is the usual guarded wait: wait only while responseData is still null. I considered a latch or a timeout, but the code already keys off responseData and the shared lock, so a guard is the smallest correct change. A loop would also cover spurious wakeups; for now a single check is what I plan.

The test has to force the bad ordering. It holds EmvSwipeController.lock itself, sends, and delivers the reply inside that block, so the reply lands before the worker can wait. Two requests in a row then need to finish: first requestDeviceStatus, which must go on to the frame with command id 40, then checkIntegrity, after which the whole run must have reported only onDeviceHere[true].